The exam pager's spinner setup keeps its "Test N" labels in a list named `examInteger`, which wrongly suggests it holds integers or exam ids. Readers then misread what the spinner shows. The name should say what the list holds, with no change in behavior.

In the exam pager, I build a list of labels "Test 1", "Test 2" and so on, one per exam, and hand it to `ExamSpinnerAdapter`. The comment above it already says the labels are 1-based positions, not exam ids. Yet the variable is called `examInteger`, which points toward ids or numbers. The name fights the comment, so I want to rename it to `titles`. A rename is all this needs. I keep the list's type, its sizing from `exams.size()`, the loop and the "Test " + (i + 1) text exactly as they are, so spinner position i still matches list index i.

The name is only used inside this setup block, in its declaration, the loop and the adapter call, so those three places change together. No test should change behavior. The thing worth checking is that the spinner still shows "Test 1" for the first exam whatever its id. I'm making the same kind of rename in `PartFragment`, where `pvrv` becomes `vocabularyAdapter`.